Toast messages across the cart and wishlist screens go through a helper method named `show2`. The name doesn't say what it does, and it makes callers wonder whether some other `show` behaves differently. That includes product delete, product transfer, cart clear, order finalise and submit, and the save-cart dialog. We want every one of these call sites to use a plainly named `ToastHelper.show`, with the same arguments, the same messages and the same behaviour, so the toast API reads clearly and consistently everywhere.

ProductDeleteCallback shows four toasts through `ToastHelper.show2`, each passing the fragment's activity, the value 1, and a message. The messages are the "Product deleted successfully" success text, the "Server error, Please try after some time" fallback for ack "0" or for a reply with neither ack nor error, and the server's own error string. The other callbacks, the delete and transfer listeners, and CartFragment call `show2` the same way. CartFragment also uses type 0 for the name prompt and the save response. What needs fixing is only the name. I'm not changing logic, arguments or message texts, and the surrounding work stays where it is: clearing `cartItems`, hiding the list, and resetting `lastCartUpdate`.

I'm renaming the helper to `show` rather than keeping `show2` as a forwarding alias. An alias would leave two names for one operation, and that confusion is what this is meant to remove. The point that still needs a look is ToastHelper itself. If it already has a `show` overload with the same (Context, int, String) signature, that overload has to be merged or removed, or the two would collide. Every remaining `show2` caller in files I'm not touching here has to switch too, or the build breaks. That makes compilation the main check. Beyond that, a test could confirm that `show` produces the same toast text and type as before for both type values, 0 and 1.